The device ID code is harder to read than it needs to be. getRemoteDeviceID names its device variable with a single letter, and it casts obj back to ApiResult even though result already holds that value. The save routine also stores the JSON text in a throwaway local first. The code should read plainly, with behaviour unchanged: the same concatenated global ID, the same success check, and the same saved preferences.

In getRemoteDeviceID the device returned by DeviceInfo.getDevice is held in `d`. The global ID is the udid, imei and imsi strung together; a null part turns into the text "null", and the method returns early only when all three parts are empty. After the request, the code checks result.isSuccess() and result.isApiSuccess(). It then reaches the payload through a fresh cast, ((ApiResult)obj).data, even though `result` is probably the same object already cast. The save method builds a JSONObject from deviceIdInfo, logs json.toString(), copies that string into `deviceinfo`, and passes it to putString under DEVICEID_JSONINFO.

I rename `d` to `device` and read `result.data` directly instead of casting again. I also pass json.toString() straight to putString. None of this changes behaviour: the concatenation order and the success condition stay as they are. The save still writes DEVICEID_CREATED as "1" and still calls commit. The only thing I still need to check is that `result` really is `obj` cast to ApiResult before the data access. The same tidying goes on in the other files. A test should check that a successful response still saves and returns data.getDevice_id(), and that a failed response returns null without saving.